The shared test helper that reads the latest dialog's message assumes the most recent dialog is an alert and casts blindly. When some other kind of dialog was shown last, tests crash with a cast error instead of checking the message. It should read the latest alert dialog's message reliably.

Today `latestMessage()` takes whatever `ShadowDialog.getLatestDialog()` returns as a plain `Dialog`. It asserts that the dialog is non-null, then casts it to `android.app.AlertDialog` to reach `getMessage()` on its shadow. Any flow that ends with a plain `Dialog` on top fails with a ClassCastException rather than a readable assertion. Even when the cast succeeds, the message can come from whichever dialog happened to be shown last, not from the alert we care about. I want to ask Robolectric for the latest alert dialog directly through `ShadowAlertDialog.getLatestAlertDialog()`. That typed result removes the cast and the fully-qualified name. The `Dialog` import is then swapped for `AlertDialog`, and the import for `ShadowAlertDialog` still needs a look. The null assertion and its "no dialog shown" text stay as they are.

`ProgressDialog` is probably an `AlertDialog` subclass, so a progress dialog shown after the message could still be picked up. That needs a look in the callers. While I'm tidying, the sibling tests swap inline `android.os.Looper` and `android.app.Activity` for imports. HomeTabsTest also folds its tile checks into one loop over keys and fragment classes. The tests that use `latestMessage()` should pin down the exact alert text after flows that also open date-picker or progress dialogs.